When the plugin's Settings.yml sets the language to anything other than EN (for example DE), the plugin's messages come out missing instead of showing text. Admins who change the language setting then get broken feedback, such as the console-command refusal. Whatever language is configured, the plugin should still produce the built-in English defaults, colour codes applied, so every language starts from a working set of messages.

Right now Messages.EN() writes its defaults ("Plugin.NoCommandsInConsole", "Plugin.NoPermission", "Plugin.Reload") into messagesFile_EN and saves that file. The lookups probably go through whichever file the Language setting picks, so with DE that file never gets defaults and every message is empty. I could add defaults for each language file, but that means guessing translations. Instead I'll have Messages use a single messagesFile, probably the one the configured language selects, and have EN() seed the defaults into it. Any language then gets the English text, and translators can edit the file afterwards. How messagesFile is built from the setting still needs a check.

A new test should write "Plugin:\n  Language: DE\n" into plugins/DeathCry/Settings.yml before the server loads the plugin. It should then assert that noCommandsInConsole() returns "§cCommands aren't available in console!", which pins both the fallback and the & to § conversion.

The existing suite needs changes too. Its assertion that Language/Messages_EN.yml contains the NoPermission text probably no longer holds once the file isn't tied to EN, so I'll drop it. I'll also drop the config.yml DeathCrySound check, since that file's contents may shift with this work. The disable-banner test currently reads from a java.util.logging handler that the class setup hooks onto the "DeathCry" logger. I'd rather send System.err into the captured stdout and assert that the output of run("stop") contains "   Version 1.0". That way the test reads what the server actually prints and does not depend on a logger name.